The virtual-care "create room" confirmation dialog looks up its message and button labels by hard-coded numeric resource IDs. These numbers are not stable across builds, so the dialog can show the wrong text or fail. It should refer to its strings by name.

In `doCreate`, `Dialog_VirtualCare_CreateRoom` passes raw integers such as 2131954127 to `getTranslatedString` for the message, cancel button and OK button. The build tool assigns resource IDs, and any change to the resource set can shift them. A literal then points at some other string or at nothing, and the compiler cannot catch it. I will import the app's own `com.garnevik.eportal.clinicone.R` and use `R.string` references for the create-room message, the cancel label and the start label. I could resolve the names at runtime with an identifier lookup, but that still fails silently and is slower. Compile-time references are the natural fix.

The cancel label is shared with the subscription dialog, so both should point at the same named string. Those string entries must exist in the app's resources with the names I reference. The same cleanup is needed in sibling screens that use literal IDs. One of them imports the wrong `R` (`androidx.media.R`), which I should correct too. A test should open this dialog and check that it shows the expected message, cancel text and OK text in each supported language.